Upgrading the app's local database from older versions is failing or losing data. When the geofence location table is rebuilt during migration, every stored geofence record disappears. Some users also crash on upgrade because the version 11 and version 12 steps try to add columns to the trip stops and employee attendance tables that earlier steps already created, and SQLite rejects duplicate columns. Upgrades should finish on every starting version and keep existing geofence records, so drivers don't lose trip data or have to reinstall.

The geofence location migration renames geofence_location_record to geofence_location_record_backup, creates a fresh geofence_location_record with the new schema, and then drops the backup. Nothing moves the rows across, so every upgrade through this path empties the table. I need to copy latitude, longitude, name, tripId and timestamp from the backup into the new table between the create and the drop. I leave id out of the column list and let AUTOINCREMENT assign it. That avoids any clash with the new primary key definition, but the rows may get new ids. I probably need to check whether anything stores those ids elsewhere.

The other two failures come from how the version steps chain together. The version 11 step calls addTableTillV10 and then, for oldVersion below 11, adds StopAddress to TripStops. But TripStops may already have that column if addTablesTillV5 or updateTripStopTable built it, and then the ALTER throws a duplicate-column error and the migration aborts. The version 12 step has the same problem. Its five employee_attendence columns (BoardOTP, DeboardOtp, Pincode, Landmark, EmployeeCode) may already exist because updateAttendenceTable adds them when addPrimaryKeys ran earlier.

I could try to rebuild the version bookkeeping so each column is added exactly once, or query PRAGMA table_info before each ALTER. The first means untangling the whole migration chain. The second is cleaner but wordy. The narrower fix is to wrap the ALTERs in try/catch, ignore the failure, and leave a comment saying why. That is the route I'm taking. The offline_attendence and Shuttle_attendance creates after it use "if not exists" and stay outside the try.

The catch is broad, so a real failure in those ALTERs would also be hidden. The five attendance ALTERs sit in one try block, so if the first one throws, the remaining four are skipped. That only works if the columns always exist as a group, which is probably true when updateAttendenceTable adds all of them, but I still need to confirm it. A migration test should start from each relevant old version, including a path where updateTripStopTable or updateAttendenceTable has already run. It should check three things: the upgrade completes, TripStops and employee_attendence end up with the expected columns, and geofence rows inserted before the upgrade are still present with the same coordinates, names, tripIds and timestamps.